The TUTK player service's playback methods have parameter names that say nothing about what the values mean. recordReplayStart takes rid, type, previousReside, previousSecond, previousMillis and rate. Pause and resume take a flag called seekStart. Anyone calling these methods has to guess whether a value is a start time, a seek range, an auto-play switch or an audio-only flag. The parameters should be renamed to say what they carry, with no change in behaviour.

Today recordReplayStart forwards its six arguments, plus the device id from getDeviceId() and the listener, to tutkLiveOptionHelper.startPlayback in the same order. recordReplayPause and recordReplayResume pass one boolean, also with the device id, to the matching helper methods. The names tell me nothing: "rid" for a Long that is a start time, "rate" for what is really an end bound, and "seekStart" for a pause flag that controls audio-only playback. I'm renaming them to startTimeMillis, autoPlay, autoDecode, isPureAudio, seekStartTimeMillis and seekEndTimeMillis, and the pause/resume flag to isPureAudio. These mappings are probably what the helper's own parameters mean, and I should confirm that against startPlayback's signature before committing. Types, order and the forwarding call all stay the same, so this is purely a readability change.

Because these are overrides, I also need to check the interface the class implements. Kotlin warns when an override uses different parameter names from the declaration, and a call with named arguments would then resolve against one set of names or the other. I'll align the interface names where I can. Callers passing positional arguments are unaffected, but any call site using named arguments must be updated. No new test is needed beyond confirming that values still reach the helper in the same positions.